The round image view can only change its border colour from code. The corner radius and border width can be set only through XML attributes. Screens that build this view in code, or restyle it at runtime, need to set the radius, stroke colour and stroke width directly and see the view redraw at once. A width of 0 should mean no outline.

Right now the three-argument constructor reads border colour, border size and radius from the styled attributes using the named R.styleable.RoundImageView_* index constants. After that, the only runtime mutator is setBorderColor, which stores the colour and invalidates. I am adding three setters. One takes the radius in px and draws a rounded rectangle. One takes the stroke colour. One takes the stroke width in px, where 0 means no stroke. Each assigns its field and calls invalidate(). setBorderColor is folded into the new stroke-colour setter, so existing callers of setBorderColor need to be found and switched over. The radius and width setters take float and assign mRadius and mBorderSize directly, so I still need to check that those fields are floats and that onDraw copes with non-integral values.

In the constructor I read the attributes by plain index 0, 1, 2 instead of the named constants, probably because those constants do not resolve cleanly where this view is built. That makes the reads depend on the order of the styleable entries: colour, size, radius. I will note this in a comment. A test should check that XML values for each attribute land in the matching field, that each setter triggers a redraw, and that a stroke width of 0 paints no outline.